The map's info bubble no longer fits the rest of the map code. It gets its Android context through the old platform adapter instead of the application context the map now keeps. It also still calls the map's old pan and projection API. Because of this, showing a marker's info bubble cannot work on the current map view, and it cannot be exercised in a plain Robolectric test that opens a map. The bubble should build from the shared application context and pan and project through the current map API. Map-side code also needs a way to attach a bubble to a map and a coordinate.

The constructor passes `(Context)PlatformFactory.getPlatformAdapter().getApplicationInstance()` to `View`. That works only where the adapter is set up, and the new map code no longer relies on it. The map view now keeps the application context in a small static holder, so the bubble should take its context from there. `map` and `geoAnchor` drive every layout and path computation, but nothing in this class lets the map side fill them in. When a marker asks the map state to show its bubble, that code needs a package-private way to set both fields. A public setter would put map internals into the API surface, so I keep it package-private.

The three panning sites call `getMapModel().pan(dx, dy, Map.Animation.LINEAR)` with pixel offsets: two in the edge-shift layouts and one in the arrow/yShift path. The model now offers this as `panByPixels`, which states the units, so those calls move over unchanged in meaning. Each still sits behind `shiftCount == 0`, hides the bubble and increments the counter. `refresh()` and `updatePath()` take the controller's projection as a `Projection`. The controller now returns a `MapViewport`, which the new `MapMarkerImpl` already uses, so I change only the declared type. The null and `isValid()` early returns stay, so a map with no valid viewport still leaves the last layout or an empty path.

One edge case is ordering. If the holder is never initialised, the bubble gets a null context and the `View` constructor will probably fail. Whatever creates the map view, or the app startup, has to initialise the holder first, as the test helper `openMap` does. The other sources that change alongside this class add the application holder, the marker state, a positioning manager and a map test, and move `MapViewManager` to the renamed camera snapshot and map scheme calls. I still need to check that every other caller of `pan` and `Projection` in the project has moved as well, or it will not compile.

A test should open a map through `openMap`, add a marker and show its info bubble. It should check that the bubble is tied to that map and coordinate. It should also check that a bubble anchored near an edge pans the map only once and stays invisible until the pan ends. A separate check that `refresh()` returns quietly with no valid viewport would pin the early exit.